The device info screens parse the FAQ/support JSON from `productFaqUrl` into the wrong element type. The shared support list is filled with product FAQ beans, or with plain strings on one screen. Each screen should parse that JSON into the support-entry type the shared list is meant to hold, so the FAQ list shows correct entries.

In this activity, the `deviceSupport` observer builds a `TypeToken<List<ProductFaqBean>>`. It uses that token to deserialize `productFaqUrl` and then replaces `DateUtils.support` with the result. Only a non-empty value triggers the replacement; an empty one leaves the previous list. `ProductFaqBean` is the type of the wrapper object the observer receives, not of the entries inside the JSON array. Parsing entries as `ProductFaqBean` therefore probably yields objects with the wrong fields. Sibling screens have the same mismatch, and the 36 screen even parses into `List<String>`. `DateUtils.support` is probably meant to hold support entries. Its declared type still needs a look, since `addAll` must accept the new list.

I'll switch the token and the `fromJson` generic to `List<SupportBean>` and add the import. I'll make the same change in the 51, 52, 58, 68 and 36 activities so every screen fills the shared list the same way. The emptiness guard and the clear-then-add order stay as they are. A test should feed a JSON array of support entries through the observer and check that `DateUtils.support` holds `SupportBean` items with the expected fields. It should also check that an empty `productFaqUrl` leaves the existing list untouched.